The parameter names on the device interface do not describe their values. removeDevice calls its device id userId. hasPartnership names an int device_id and a String partnership_id, and its doc comment says the same. This misleads anyone implementing or calling the API. The names and the doc comment should say what is actually passed.

Today IDevice.removeDevice takes an int called userId, but it removes a device, so that value is the device's id. hasPartnership takes an int device_id and a String partnership_id. Its comment says the device is the int and the partnership is the String. What is actually checked is whether a user, given by an int user id, has a partnership with a device, given by its identifier String. So I rename the parameters to deviceId, userId and deviceIdentifier, and I rewrite the Javadoc to say the owner is the int user id and the device is the identifier String.

I am changing names only. Types, order, return types and declared faults all stay the same, so binary and source callers are unaffected. Implementations and any remote binding that exposes parameter names by reflection probably need a look. Sibling interfaces such as ISieveFilter, IIdentity, ISystem and IUser get the same kind of cleanup. There is no behaviour to test here. At most, a compile check that implementations still override these methods.